Creating any WPPanel subclass under a Synth-based look and feel such as Nimbus or GTK fails with a NullPointerException. JPanel's constructor registers a property change listener through our overridden addPropertyChangeListener, and this happens before WPPanel's own fields are initialized. Panels should construct normally under every look and feel. They should also keep delivering the WPwidth and WPheight change events to listeners, including panels that were deserialized. This matters because users who pick Nimbus or GTK cannot open any panel at all.

WPPanel overrides addPropertyChangeListener and removePropertyChangeListener so that each listener goes both to the component's own support and to a private PropertyChangeSupport. The private support carries the WPwidth and WPheight events fired from the width and height setters. That support is created by a field initializer. Field initializers run only after the superclass constructor returns, but JPanel's constructor installs the UI, and the Synth looks (Nimbus, GTK) call addPropertyChangeListener during that step. The override is virtual, so it runs while propertyChangeListeners is still null, and the construction throws. The field is also transient, so it is already null after deserialization; the existing comment notes that but relies on nothing else to fix it.

Moving the initialization into a constructor would not help, because the call comes from the super constructor, before any WPPanel constructor body runs. Guarding with a null check only in addPropertyChangeListener would silently drop the listener that the UI registers early. That listener would then miss WPwidth and WPheight events, and a later remove would be unbalanced. So I create the support lazily in one private accessor and route every use through it: add, remove and both fire calls. A deserialized panel then recovers the same way. Two listeners added before and after construction both land in the same instance. Removal on a fresh panel just creates an empty support, which is harmless.

A test should construct a concrete WPPanel subclass under Nimbus without an exception. It should then check that a listener added during or after construction receives WPwidth and WPheight events. A serialized and deserialized panel should also accept listeners and fire those events.